The private message screen still launches its image picker and reads the picker result through a separate builder wrapper. It turns gallery Uris into file paths with its own resolver. Its permission callback type comes from a separate package. The other picker screens, such as room settings, the topic cover dialog and the poster screen, are moving to the Matisse API directly and to one shared Uri-to-path helper. This screen should do the same, so there is one picker entry point and one path resolver to maintain. Sending an image in a private chat must work exactly as before.

Today the picker method in `PPSendPrivateMsgActivity` builds the picker through `MatisseBuilder.from(this)`. The chain is images only, `countable(true)`, no capture, `maxSelectable(1)`, a 130 dp grid, the `com.elnetro.fileprovider` capture strategy, one column, 0.85 thumbnail scale, the Glide engine, `showOriginalMenu(false)` and `limitSize(10)`. It launches with request code 10035. In `onActivityResult`, the 10035 branch reads paths with `MatisseBuilder.obtainPathResult(data)` and compresses `result.get(0)`. The two system-picker branches pass `UriPathResolver.getPath(currentActivity, data.getData())` to `ImageUtils.compressImageToCache`. One of those branches also records the access preference through `SharedPrefUtils.setJalleryVisitMethod(2)`. `PermissionCallback` is imported from a `permissioncallback` package. The related screens are switching to `com.zhihu.matisse.Matisse`, `callback.PermissionCallback` and `MyUtils.getFilePathFromUri`, and this screen should follow.

The wrapper here already exposes the same fluent method names as Matisse. So the smallest faithful move is to call `Matisse.from(this)` and `Matisse.obtainPathResult(data)` with the exact same option chain and request code. That keeps the comment tying 10035 to the Matisse branch of `onActivityResult` true. I am not aligning the options with the topic cover dialog and the poster screen, which use `countable(false)`, `showPreview(false)` and `maxOriginalSize(10)`, because that would change what users see in this chat.

I still need to check that the Matisse selection creator in this project accepts `showOriginalMenu` and `limitSize`. If it does not, I will find the real equivalents rather than drop the calls. For the two Uri branches I will use `MyUtils.getFilePathFromUri` instead of the old resolver. Its behaviour for content Uris from the Android 13 photo picker and for Uris it cannot resolve needs a look. `compressImageToCache` may receive null where the old resolver returned a path, or the reverse. The `data == null` guards before those calls stay as they are. `result.get(0)` still assumes a non-empty list when the result code is RESULT_OK; I am not changing that here. The `callback.PermissionCallback` import must line up with what `PermissionHelper` now expects. The unused `UriPathResolver` import goes away.

A test should pin down three things. The picker must still launch with request code 10035 and allow at most one image. A RESULT_OK result with one selected image must still reach `compressImageToCache` with that path. The two system-picker branches must turn a content Uri into a real file path that compresses successfully, with the access preference still recorded as 2 in the branch that sets it.